When the user scrolls the recommended feed and the next page of liked books arrives, merging those books and their ads into the list is handed off to a background (io) thread. That list is the one the adapter draws on the main thread, so it is changed off the thread that reads it, which can cause inconsistent redraws or crashes. A new page also only appears once that background work gets to run. Each page, including an empty one, should be merged on the main thread and appear in the feed right away.

Today the method that handles a liked-books page builds its work with RxHelperUtil.createObservableIO. It passes an ObservableOnSubscribe that turns the books into BookRecommendMultiItem entries, mixes in ads, adds them to dataList and emits likeBeanList. The result goes to an OnRxCallBackListener, which calls mAdapter.notifyDataSetChanged, may call exposureFirstAds, and reports ad exposure through DataCollectionUtils when the list is not empty. Going by its name, the helper probably subscribes on an io scheduler, so the dataList.addAll runs off the main thread. The adapter reads that same list on the main thread. The fix is to keep the merge on the thread that owns the list.

I could keep the helper and only move the observe side, or wrap the mutation in a post to the main thread. But the merge is cheap in-memory list work with nothing that needs a background thread. The simplest choice is a plain Observable.create(...).subscribe { ... }. With no schedulers involved it emits synchronously on the calling thread, which is the main thread the page callback already runs on. The callback body stays as it is. The emitter still always calls onNext, so an empty page still triggers notifyDataSetChanged and the cleared list is redrawn. Because it all finishes inside the call, there is no pending subscription to tie to the lifecycle. That lets me drop the imports for RxHelperUtil and OnRxCallBackListener and import io.reactivex.Observable instead. I should update the comment above the observable to say the merge runs on the main thread.

A test should prove the merge does not depend on io work. In BookCityFragmentTest, open the main screen and wait for page 1 (11 items). Ask for the next page, then use RxJavaPlugins.setIoSchedulerHandler to install an io scheduler that drops every task. Page 2 must still show up (12 items). Reset the handler in a finally block so other tests are not affected.